Push-message handling in the open-app path still reads the app id through the old shared HTTP header singleton, which the project is retiring in favour of one common header accessor. Move it over so that clicking an enterprise push keeps working the same way.

When the app has not exited, `PushMessageManager` checks whether `SCHttpHeader.sharedInstance().appId` equals "saic_com" or "saic_csjcom". If it matches, it takes the enterprise push path: it grabs the last activity and the login service. The same header lookup appears in many other places, such as the safe center view, vehicle type, order status, the Flutter pages and the connect config. The project is moving all of them to `HttpHeaderBuilder.getInstance()`, so this file has to follow. Otherwise it keeps depending on the old class.

I only swap the import and the accessor. The two literal ids and Kotlin's null-tolerant `==` stay as they are. This call site already reads `appId`, unlike the Flutter ones that used to read `saicAppId`, so no field change is needed here. A test should check that both enterprise ids still reach the enterprise branch, and that any other id, including null, does not.